The Robolectric sign-up and consent tests press buttons by calling performClick directly. That fires the handler even when the control is hidden, has no size, sits outside the window, or is covered by another view. The tests can therefore pass while a real person could not finish the flow: accepting the consent, choosing email sign-up, entering email and password, name and age, and picking a city. These tests should only press what a person could actually reach. They should also fail clearly when a step's control or the first city row is not reachable on screen.

Right now the registration test goes through the consent screen, the sign-up chooser and the step screens by finding views by id and calling performClick. It fills EditTexts with setText, and it picks a city through ListView.performItemClick on an adapter view built just for the call. None of this checks that the view is shown or laid out. A button pushed off the window, left at zero size, or placed under an overlay still gets clicked. So the test proves the handlers are wired up, not that a user can get through registration.

The shared support class now has a helper that asserts a view is on screen and then clicks it, plus the assertion on its own. The assertion checks isShown, a positive width and height, and that the location in the window fits inside the root view's bounds. It then walks up the parents and fails if any sibling drawn later (of the view or of any ancestor) is VISIBLE and covers the view's centre point. I want this in the core support class and not in each test, because the match dialog test has the same direct performClick on sendMessageButton and should get the same guarantee. I considered Espresso-style actions, but these tests already drive Robolectric activities directly, and a small geometry check fits them better.

In this test every performClick on a button becomes the checked tap: btnAccept, btnSignUpEmail, btnSave, btnNext, btnSearch. For the name and age step I also tap edtUsername and edtAge before setting their text. setText alone would still work on fields a user cannot see, and tapping first checks they are reachable. The city pick goes through performItemClick on a detached adapter view, so the tap helper cannot wrap it directly. Instead I assert that cities.getChildAt(0) is on screen first. That depends on the ListView having laid out its first row by the time the adapter count is above zero, and may need a check if the layout lags. The country and city fields are still filled without a tap.

Some edge cases: the cover check only looks at the centre point and only at later siblings. A view with translucent or elevated drawing is not modelled, and neither is a floating window. That is acceptable for catching obvious layout regressions. The test itself should now fail if any of these controls is hidden, off-window or overlapped. Otherwise it should still finish with a signed-in user, as before.